The notification modal is missing its body. ModalNotification opens a Dialog and hands a title, subtitle, button callback and the notification strings to a content composable that does not exist yet, so nothing useful is drawn. The modal should show the title and subtitle when they are given, then each notification as its own row, then a full-width primary button that runs the caller's callback.

ModalNotification already opens a Dialog and calls a private content composable with title, subTitle, onButtonClick and notifications, but that composable is not written. The preview singleton calls the public function with subTitle and onButtonClick, so the content composable should use those same names. Title and subtitle are nullable, and an empty header line would look wrong, so each Text is emitted only inside a let. I put everything in one Column with vertical spacingXL padding and spacingS between children. Title and subtitle get horizontal spacingXL padding and color_content_primary, styled titleSmall and labelMedium. Each string becomes one ModalNotificationItem, and ModalNotificationItem probably handles its own horizontal padding, which I still need to check. Last comes the shared ButtonPrimary from the basics package, full width, labelled with R.string.modal_cta_primary, wired straight to onButtonClick. I use it rather than a local styled button so the modal matches the rest of the design system.

The edge cases are null title or subtitle and an empty notifications list. In both, only the remaining children render, and the button always shows. I still need to confirm that ButtonPrimary takes text, modifier and onClick, and that ModalNotificationItem takes text. A UI test should check that null header texts are absent, that there is one item per notification in order, and that tapping the button calls the callback once.